The in-memory result set has several correctness bugs. When copying a source row fails during construction, the half-copied row is still counted, leaving a bogus row in the set. previous() on the first row stays there and returns true instead of moving before the first row as JDBC expects. Sorting leaves binary columns in their old order, so their values land on the wrong rows. Setting a binary value or NULL can leave a stale lazily supplied stream behind. updateTime/updateTimestamp on a non-time column fail with a crash rather than a clear SQLException. All of these should behave correctly.

Both constructors that copy from a source ResultSet call moveToInsertRow, then updateRowFrom, then insertRow, and on any exception they just call error() and carry on. moveToInsertRow has already claimed a new slot and moved the cursor there, so when updateRowFrom throws, size still includes that slot and row is never restored from oldRow. The set then has a phantom row holding partial data, and the cursor is left on it. The comment above the first constructor only says the row is logged and reading continues, without saying it is dropped, so it has to be rewritten too.

The fix I want is a private counterpart to insertRow that undoes the insert: it restores row from oldRow, as insertRow does, and also decrements size. I call it from the catch blocks. In the filtered constructor, the exception can also come from condition.test, before any slot is claimed, so I track whether moveToInsertRow has been reached and only undo the insert in that case. Otherwise I would shrink the set by a row that was never added. Undoing the insert leaves whatever partial values were written in the dropped slot. The next moveToInsertRow probably reuses that index, and I still need to check that it overwrites or clears every column there. I also need to check what happens if moveToInsertRow itself throws partway, because then decrementing size might be wrong.

previous() currently clamps row to 0, so from the first row it stays put and returns true whenever the set is non-empty. JDBC says it should move to before-first and return false. Clamping at -1 instead gives exactly that. The return expression already reports false for -1, and the upper clamp at size stays the same. I'm leaving absolute and relative alone here; whether they should be able to reach before-first is a separate question.

Binary columns keep two parallel arrays: bytes and inputStreamSuppliers. Several places only look after the first. updateNull clears the bytes entry but not the supplier, so a lazily supplied stream could still be returned after the value was nulled. The stream update path writes bytes without clearing the supplier either. Both should null the supplier for that row. More seriously, the two permutation routines used for sorting reorder the object, int, long, double and time stamp arrays but fall through for bytes. After a sort, binary values stay at their old indices and no longer match their rows. I'm adding a branch that permutes bytes and inputStreamSuppliers together, using the same newArrayFrom pattern the other column types use.

updateTime and updateTimestamp test timeStampValues == null, which checks the whole per-column array rather than the column's own entry. For a column that isn't a time stamp, the per-column entry is null, so the check passes and the store then hits a NullPointerException. Checking timeStampValues[columnIndex - 1] makes the intended "not a time" / "not a time stamp" SQLException actually fire.

Tests should cover several cases. A source whose copy throws on one row should give a set whose size excludes that row, with the next good row in the following slot. A filter that throws should leave the size unchanged. previous() from the first row should return false, and a following next() should land on the first row again. A sort over a set with a binary column should keep each byte value on its own row. updateNull on a binary column that had a supplier should read back as null. updateTime and updateTimestamp on an int column should throw SQLException rather than NullPointerException.